The string helper class in the veltatec util library is now called StringHelper, and StringUtil is gone, so SuggestionActivity and other callers that still import StringUtil fail to compile. The app has to build against the renamed class again, with its empty-input checks working as before.

SuggestionActivity imports cn.com.veltatec.android.util.StringUtil and calls isEmptyOrNull on the suggestion text before running the sensitive-word filter. Because the library class now goes by StringHelper, that import no longer resolves. The fix is to point the import and the call at StringHelper and keep the method name. I could add a StringUtil shim in our own code instead, but that would keep the old name alive and hide the library's naming. Renaming at each call site is cleaner. Behaviour should not change: empty input still shows the suggestion_tip toast, and the filter still never sees empty content.

The same rename applies across the app. Callers of isEmpty, isNotEmpty and isEmptyOrNull in the route handlers, dialogs, receivers and callbacks all need it. ForgotPwdVerCodeActivity also has to move EncryptUtil from the security package to crypto. I still need to check that StringHelper keeps the same method names and null handling. A compile of every module is the main check, plus a test that empty suggestion text shows the tip toast.